App links of the form "fbYOUR_FACEBOOK_APP_ID:my-points", which have no host part, should open the same default screen as unrecognised links: the game with the latest points. An install-referrer string for a league invitation whose trailing utm_content is empty should still open the join-league screen with the code filled in. Neither case should break the flow or lose the invitation.

Today the splash screen already sends an unknown app link, one that nothing resolves, into GameActivity showing LatestPointsActivityFragment. A URI with only a scheme and a path, with no host, is a different case. Code that reads the host and assumes it is non-null is the likely place for this to fail. The invitation referrer has a similar weakness. It arrives as "utm_source=invitation-league&utm_medium=K7P2QX&utm_content=", and a parser that splits on "=" probably drops or chokes on the empty trailing value, so the league code is never stored. I still need to look at how the referrer receiver and the link routing parse their input. I will make both tolerate missing pieces rather than adding special cases for them.

I will pin both cases down in the app-link tests. The first test extends the existing unknown-link test with a hostless intent and expects LatestPointsActivityFragment. The second test signs in, broadcasts com.android.vending.INSTALL_REFERRER to our own package, and restarts signed in. It then expects LeagueJoinCreateActivity with R.id.league_code reading "K7P2QX".